On the multiple-choice vote screen, the check marks and highlighted card backgrounds get mixed up when the list is long enough to scroll. A row scrolled into view can show another option's selected or unselected look, and options the user has already picked can look unpicked after being scrolled away and back. Voters cannot trust what the screen shows they have chosen. In multi-select mode, every option row should always show its own state, selected or not, however the list is scrolled. Single-select mode already behaves and should stay as it is.

Right now VoteAdapter keeps only one selectPosition and one isCancelSelect flag. In multi-select mode, convert restyles just the row whose adapter position equals selectPosition: select icon and shape_line_card_selected when isCancelSelect is true, unselect and shape_line_card when false. Every other row gets no styling at all. The comment says so outright: other rows are "left as it is". setSelectPosition stores the position and calls notifyDataSetChanged, so on each redraw, and whenever the RecyclerView binds a recycled holder, a row keeps whatever icon and background its view last had. That is the cause. A view last drawn as selected comes back with that look on a different option, and an option picked earlier loses its check once its view is reused.

The adapter has to remember every selected position in multi-select mode, not only the last one touched. I'll add a selectedList of positions. setSelectPosition updates it when isSingleSelect is false: it removes the position, then adds it back only if isCancelSelect is true. Removing first means a row never lands in the list twice. I'll remove via Integer.valueOf because a plain int would call remove(int index). In convert, the selectPosition branch stays as it is. The new branches draw every other row from selectedList, and each branch sets both the icon and the background, so nothing is carried over from a reused view. The single-select branch and its behaviour stay unchanged.

I could have turned this into a per-item selected field on the bean. But the bean probably comes straight from Gson, and the caller currently talks to the adapter through selectPosition and isCancelSelect, so keeping the state inside the adapter leaves the calling code alone. It does assume the caller sets isCancelSelect before calling setSelectPosition. That ordering still needs checking in VoteActivity. The list also goes stale if the data is replaced, which is worth a look too. QuestionnaireSelectAdapter has the same recycling problem and gets the same fix: reset each row to unselected before applying its own list.

A test should put twelve vote items in a RecyclerView that is only 300 pixels tall, so that scrolling reuses rows. It should then select a few options in multi-select mode and scroll across the whole list. The check is that each row's icon and background match whether that option was picked, including options picked before they scrolled away. Deselecting an option should show it as unselected.